Our Robolectric UI tests "click" buttons in a way that always fires the click listener, even when a real user could not touch the view. A button can be hidden, collapsed to zero size or placed outside its window or dialog, and the test still passes. That gives false confidence in flows like guest conversion, login and sign-up, personalization, password change and cache clearing. Every click in these tests should act like a real user's tap. It should fail loudly, naming the view, when the target is not actually visible and reachable on screen.

Today every click in the account-related tests goes through `performClick()`. That covers the guest-conversion dialog's CTA and close buttons, the login and sign-up buttons, the personalize radio and start button, the password-change button, and the cache-clear button with its confirm dialog. `performClick()` only calls the view's click listener. It ignores visibility, size and position entirely, and Robolectric does no hit-testing of its own. So if a layout change hides a button, leaves it at zero size or pushes it off its window, these tests keep passing while a user could no longer reach it.

The fix I want is a single click helper that first checks what a user would need, and then clicks. The view must be shown, it must have a non-zero size, and it must lie at least partly inside its window. For the dialogs here that window is the dialog's own, not the activity's. I'll write it as a `View.tap()` extension next to `AppLauncher`, so it is importable as `com.prinovo.flat.start.tap`. It returns a Boolean like `performClick()` does, which means every call site changes one word and nothing else. When a check fails, the message should name the view by its resource entry name. If the id has no name it can fall back to the class's simple name, so the failure says which element was unreachable.

I considered two other routes. Espresso's `onView(...).perform(click())` brings its own view matching and synchronization, and probably struggles with views that live in separate dialog windows under Robolectric. The tests also already settle the looper themselves through `AppLauncher.settle` and `idleFor`. The other option was an `assertTrue(x.isShown)` before each click, which the cache-clear test already does once. Repeating it everywhere is noisy, easy to forget, and still skips the size and window checks. A shared helper makes the check the default.

There are some edge cases. Dialog views have to be measured against the dialog's window, or every dialog tap would fail. Views that the test never gets laid out will fail the size check. That is probably right, though it may expose tests that were clicking views too early. Those tests would need a settle call, or an explicit measure and layout as the help-list test already does. In the personalize test, the first tap on the radio row's root is expected to leave the radio unchecked and start disabled. That behaviour should survive, because the tap still clicks the same view once the checks pass. For views with `View.NO_ID`, looking up the name throws, hence the fallback.

This is not limited to this file. The library dashboard tests (delete, rename, share, search, cancel), the editor drawer tests, the import-from-create-sheet test and `AppLauncher.closePaywall` all switch over as well. That way no test path still clicks blindly. Other test files that call `performClick()` still need a look. The import is added to each file that uses the helper.

For verification, every converted test should still pass unchanged, which confirms that the targets really are reachable in these flows. I'd also like a small check that tapping a view set to GONE, or a zero-size view, throws with a message naming the view. That pins down that the guard actually fires rather than silently clicking.